The mock incoming-call screen is hard to read because its local names say little or mislead. A permission builder is called `i`, the dots array is `b`, a dialing-text view is `tvName`, and Rx ticks are `aLong`. Permission callbacks name an ExplainScope or ForwardScope `context` and the permission list `data`, while `data` is also a field of this activity. The fullscreen click toggle also compares against a bare `0`. I want these names to state what they hold, matching the other call screens. Behaviour must not change at all.

The activity sets up a few small pieces of UI and permission wiring. It subscribes to the "yu_real_video_call_coming" event and closes itself when a real call arrives. Clicking the root view switches between `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_FULLSCREEN`. `timeTask` cycles the dialing text through four dot strings every 880 ms and gives up after 30 seconds with NOT_PICK_UP. `rllRequest` asks for camera and microphone through PermissionX. All of this works. The problem is only that the names work against the reader.

The permission code has the worst case. The lambdas and the helper methods call their first parameter `context`, but it is an ExplainScope or ForwardScope, not an Android Context. Their second parameter is `data`, and the activity already has a field called `data` that holds the parsed PyuMockVideoMsg. Java allows a lambda parameter to shadow a field, so this compiles. Still, anyone reading `showPermissionRationale` could think the mock message is being passed to the dialog. I will rename these parameters to `scope` and `permissions`, which removes the shadowing, and rename the builder from `i` to `request`. I am leaving `onPermissionResult` and its `allGranted`, `granted` and `deniedForever` parameters alone, because they already read well.

In `timeTask`, I will rename `b` to `dots` and `tvName` to `dialingText`; the view is `R.id.dialing_txt` and has nothing to do with a name. The Rx values `aLong` become `tick`, and the same goes for the parameter of `onNoAnswerTimeout`, which ignores it. The event lambda parameter `o` and the parameter of `onRealCallComing` become `event`. These are purely local renames. Nothing outside the class can see them, so no callers need to change.

The one edit that is not a rename is the `!= 0` in the click toggle. I will replace it with `View.SYSTEM_UI_FLAG_VISIBLE`. That constant has the value 0, so the comparison and both branches behave exactly as before. The constant makes clear that the check means "no flags set" rather than an arbitrary number. I considered rewriting the toggle more cleanly, for example with bit masks. I decided against it because that would change behaviour when several flags are combined, and this task is meant to leave behaviour exactly as it is.

The same toggle, the same `b`/`tvName`/`aLong` pattern, and similarly vague names exist in the real callee screen, the finish screen and the video view. I will rename those in step so the call screens read consistently: `response`, `callerAvatarImage`, `lastPopTime`, `disposable`, `elapsedSeconds`, `toast`, `seconds` and so on. I need to make sure no new name collides with an existing field or local in the same scope. `permissions`, `scope`, `request`, `dots` and `dialingText` each need a check against the class fields before I commit to them.

No test is needed to check the new names themselves. What matters is that behaviour stays the same, so a check should confirm these points:
- Tapping the root view from visibility 0 sets `SYSTEM_UI_FLAG_FULLSCREEN`.
- Tapping from any other non-layout-fullscreen state sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.
- The dot index still wraps modulo four.
- The 30-second timeout still reports NOT_PICK_UP and schedules the finish.
- The permission dialogs still receive the permission list, not the message field.

A clean compile plus a manual pass through the mock call flow should cover this.